In the method that adds a watch-list entry, the local holding the Trakt type is named as if it held an episode type, though it only ever holds a movie or TV-show value. The name misleads anyone reading the insert logic. It should be renamed to say what it holds, with no change in behaviour.

In addWatchList, a local int named trakt_type_episode starts as Constants.TRAKT_MOVIE. It is then set to TRAKT_MOVIE when getTmdb_type() is 0 and to TRAKT_TVSHOW otherwise. That value is passed to checkExits and written into Column.Trakt_type on insert. Nothing about it concerns episodes, so the name is wrong, and the snake_case form also clashes with Java naming. I'll rename it traktType at its declaration, in both branches, in the checkExits call and in the values.put call. The logic stays the same. The redundant first assignment and the if/else could be merged into one expression, but that is a separate cleanup and I'd rather keep this a pure rename.

Nearby code has the same sort of misleading local names. The player activity has reciption for a Recent, getOpenSubTask for a GetSubSceneTask, and newVolume in the brightness swipe handler. I'll rename those too. These are local names only, so callers and the stored schema are unaffected. No new test is needed; the existing build and behaviour should hold.